Several local names in the shape-matched trajectory code say something other than what they hold, which makes the branching and pruning logic harder to follow than it needs to be. The tree timestamp is called "earliest". The other node in the duplicate-pruning loop is called "message". The step limit in the stopped-speed guess is called "oldStuff". There is also a throwaway local used only to pass true. I want these names to match their meaning, and small detours simplified, without changing behaviour. Then readers and reviewers can trust the names when checking the backtracking and pruning rules.

The insertion loop reads tree.getTimestamp() once before the do-loop and stores it in a local named earliest. The comment above it already explains why: it is the tree timestamp before any of this call's nodes are added, so every candidate is measured against the same point. The name earliest suggests a minimum over something, which it is not. The same value is passed into lazyBranches as its second parameter, also called earliest, and compared there as npc.t - earliest > maxDt. I'll call it treeTimestamp in both places so the comment, the variable and the comparison agree. The value and the point where it is captured stay exactly as they are.

Inside lazyBranches, each leaf that passes canAddWhenLeaf gets a node through tree.addNode(branch, npc, canInsert), where canInsert is a boolean set to true on the line above and never changed. Passing true directly says the same thing more plainly. The call still happens once per accepting branch, and inserted is still set, so behaviour is unchanged.

In the pruning pass the inner loop fetches tree.get(k) into a variable named message. Nothing about it is a message; it is simply the other leaf being compared with survivor. Renaming it to other makes the tie rules read cleanly. If survivor's index is lower, survivor dies and we break. If other's index is lower, other dies. On equal index the lower minLimitSum is kept, and otherwise survivor dies and we break. I'll keep every comparison, every break and the parent == null early exit exactly as they are. This is a rename only, and the ordering of the comparisons matters for which branch survives.

The path-to-array helper builds a typed array into a local ret and then returns branch.toArray(ret). Folding that into a single return expression is equivalent. The array is still sized to branch.size(), so toArray fills it in place.

In guessStopped, the parameter oldStuff is a countdown of how many parent steps head may take. Its doc comment already says "Steps back at most oldStuff nodes". I'll rename the parameter to maxSteps. The doc comment names the parameter, so it should be updated to match too, or it will point at a name that no longer exists. The loop condition keeps its pre-decrement, its check against tree.root and its tail.t - head.t <= dt bound. The edge case the comment records stays as it is: if head never moves, the speed is NaN and the result is false. Because this method is public, only the parameter name changes. Callers pass arguments by position, so they are unaffected. I'd probably give the companion geometry helpers the same treatment, renaming the misnamed bearing, cosine and dx locals there, since they carry the same kind of misleading names.

No test should need to change. Existing tests of insertion, pruning and guessStopped should pass as they are. If coverage is thin, a worthwhile check would pin down the pruning tie-break (higher index wins, then lower minLimitSum, and a full tie kills survivor). Another would pin down that a gap greater than maxDt from the tree timestamp branches at the root. Both guard against a rename accidentally swapping survivor and other, or re-reading the timestamp inside the loop.